The main-menu tests open the game-status screen by tapping the STATUS button at x=70, y=375, an off-center spot picked to dodge places where the settings and about panels' items overlap the STATUS and MORE GAMES buttons. The class comment documents that dodge. The tests should tap STATUS where a player naturally would, still land on the game-status screen, and stop describing the overlap workaround, so they check real menu behaviour rather than encode a layout quirk.

Today every route from the main menu to the game-status screen goes through a tap at (70, 375). In MenusTest that is tapTo(host, 70, 375, 11), where the third argument is the screen expected afterwards. StatsMapTest does the same, SocialTest uses tapAndSee(70, 375, 11), and AdsTest calls go(70, 375) and then asserts that the tracker pages end with "/GAMESTATUS". The class comment in MenusTest says the taps avoid the overlap spots described by the mmInfo.txt layout. So x=70 is a deliberate workaround, not where a player aims. I want the tap moved to x=146 at the same y. Keeping 70 would leave the suite blind to a stray panel item stealing a tap nearer the middle of the button. I also drop the overlap sentence from the class comment, since the tests no longer rely on it.

The coordinate lives in four test classes, and I change it in all of them. Otherwise some tests keep using the old spot and stop checking the same thing. The expected screen 11 and AdsTest's tracker assertion stay as they are. The other taps (160, 255 into stats, 35, 25 for back, 160, 185 for Facebook) are left alone. The important case is in MenusTest: it opens settings or about, backs out to screen 0, and then taps (146, 375). That sequence should show that panel items left behind after a panel closes do not catch the STATUS tap. I still need to check that 146 actually falls inside the STATUS hit area and not inside MORE GAMES.